Image-loading calls across the app build their load settings with two different builder classes, ImageOptions in some screens and ImageRequest in others, even though both feed the same ImageLoader2 call. This makes the code inconsistent and harder to maintain. Every screen should use the one shared image configuration type from the app's imageloader package, and each image should still load as it does now.

In this activity, ImageLoader2.getInstance().load is called in two places, and both use ImageOptions.Builder. One call loads the float image with a 1000 duration from the first picture URL. The other is the banner loader, which sets the default_banner placeholder and displayType(3). Other screens do the same job with ImageRequest.Builder, and some files even import both classes. The plan is to converge on ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader. I keep the builder chains exactly as they are and change only the class and the import. That should be a pure rename with no change in behaviour, provided ImageConfig.Builder exposes the same methods the chains call here: placeholder, duration, url, into, displayType and build. I still need to confirm that, and to confirm ImageLoader2.load accepts an ImageConfig.

Every other file that imports ImageOptions or ImageRequest has to switch in the same pass. Any leftover import that is no longer used should be removed, as in the detail screen that imported both. The compiler will catch any call sites I miss. A check should confirm that the banners still show their placeholder and that the float image and the banners fade the same way as before.